After the server confirms a case purchase, the confirm panel closes and resets itself, and it marks an entry as updated. The player then has no way to open the case they just paid for. A successful purchase should instead leave the panel set up for that case: its roll ready and an Open button shown. A failed purchase should leave the panel as it is.

Right now the handler on OperationResultPacket always calls findById(message.itemId).setUpdated(true). On success it also restores the panel to initial, zeroes animation, hides it, and flips it back to buy mode with renew mode off. That treats the reply like a one-off item update rather than a case purchase, so the flow stops right where opening should start. On success I want the panel to point at the purchased case and build the roll strip for message.itemId. It should also reset scrollOffset to 0, clear any shown win and any active roll, and switch into the opening state so the Open button appears. The unconditional updated flag goes away, so a failure leaves everything in its current mode.

This has to line up with ClientMessageC, which now sets the win item, starts the scroll at 0 with a speed, and sets rolling and frozen items. The panel probably needs setCaseId to return the panel so buildRollItems can chain, plus the new setters. A test should buy a tier, deliver a success reply, and check that the Open button is present with scroll at 0 and not rolling. It should also check that a failure reply changes nothing.